The key-set node editing code, meaning the delta node item, the delta node model and the delta editor panels, still imports the delta model from the old draft package. It uses the nested types inside DeltaMetaNetworkFactory and the operation enum nested in DeltaInterfaces. That delta model now lives in the metamatrix package, and its classes have been promoted to top-level types there. Until these UI classes are moved onto the metamatrix types, the UI depends on a package that is being retired. Node edits should keep recording ADD, MODIFY and REMOVE exactly as they do now.

This item wraps an OrgNode together with a DeltaMetaNetwork and writes the user's edits into that delta. A title edit first makes sure a delta node exists. If that node's operation is not ADD, it is set to MODIFY, and then the title is written. Property edits follow the same pattern: value operations are added to the DeltaProperty, and the same "ADD stays ADD, anything else becomes MODIFY" rule applies. The delta node and its node class are cached lazily. getDeltaNodeClass only looks the class up, while getOrCreateDeltaNodeClass and getOrCreateDeltaNode create the class or node with MODIFY when they are missing.

All of that behaviour is correct. The only problem is the types it depends on. Today it imports DeltaMetaNetworkFactory.DeltaMetaNetwork, DeltaNode, DeltaNodeClass and DeltaProperty as nested classes from the draft model package. It also imports IDeltaPropertyValueOperation and Operation as nested members of DeltaInterfaces. In metamatrix these are top-level classes. The node class type is now DeltaNodeset, which matches the Nodeset naming already used in metamatrix. The enum is now DynamicOperation in metamatrix.interfaces. This file therefore has to import those types and stop referencing the draft types.

A compatibility shim in the draft package that re-exports the new types would keep the old imports compiling. I would rather not add one, because it would keep the draft package alive, which is exactly what we want to end. The changes here are limited to imports and type names. The field deltaNodeClass, the accessors getDeltaNodeClass and getOrCreateDeltaNodeClass, and their logic all stay as they are. The metamatrix DeltaMetaNetwork probably still exposes getDeltaNodeClass, getOrCreateNodeClass and getOrCreateNode, and the remaining call sites assume that, so I should confirm those signatures.

The sibling classes need the same treatment in the same sweep. KeySetDeltaNodeModel, DeltaNodesetEditorPanel and DeltaGraphEditorPanel all declare fields and locals with the draft DeltaMetaNetworkFactory nested types or the DeltaInterfaces Operation enum, so they must be switched too or nothing compiles. DeltaNodesetEditorPanel builds DeltaNode instances directly by passing id, node class and ADD to the constructor. The metamatrix DeltaNode therefore needs an accessible constructor of that shape. I should also grep the project for any remaining references to the draft delta package.

Some edge cases deserve care. The ADD-preservation check compares enum identity with !=. That only works if getOperation returns the same DynamicOperation enum, so every side has to move to the new enum together. A half-migrated codebase would fail to compile rather than fail quietly, which is some comfort. The cached deltaNodeClass being null, or a lookup that returns no class, should behave exactly as before. The panel's REMOVE check, which makes removed rows read-only, has to read DynamicOperation.REMOVE, or the comparison would not compile.

A test should pin down the operation semantics on the new types. Editing the title of a node that is not in the delta yet should create a node with MODIFY. Editing a node that was added in this delta should keep it as ADD. A property edit with real differences should add the value operations and mark the node MODIFY unless it is ADD. The nodeset panel should also report a row as non-editable when its delta node is REMOVE.